The server tracks each player's action state (clashes, charging and so on), but that state never reaches the player's own client. When the server puts a player into a clash, for example, the client doesn't know it and keeps walking on the forward key. The client needs the player's current action state, updated whenever the server changes it, so that client-side behaviour matches what the server decided.

Today ActionStateServer keeps a per-UUID map of ActionState. Its set method either removes or stores the entry, and nothing tells the client. ActionStateClient exists on the client side, but nothing feeds it from the server, so client logic reads a stale or idle state. I'll add a small S2C payload, nested in ActionStateServer as Sync, that carries the full ActionState: type and phase as enums, payload and chargingSlot as varints, and physBusy and inClash as booleans. Its handler enqueues ActionStateClient.set on the main thread. In set I compare the state before and after and send only on a real change, so repeated identical sets don't flood the network. Removing the entry reads back as ActionState.NONE, so returning to rest still sends an update. Sending from set itself, rather than from each caller like beginClash, covers every path at once.

The new payload also needs registering, and I'll put it next to the other playToClient combat packets in Zenkai. A game test should put Dev into a clash with beginClash, hold keyUp for ten ticks, and then check that the client reports inClash and that the player hasn't moved horizontally. After endClash, the client state should read as none again.